When the coupon choice screen is opened without going through its start entry point, the static callback is never set. Picking a coupon, or ticking the "no coupon" box, then crashes. The screen should tolerate a missing callback and not crash. The pick should simply go unreported and the screen should close as usual.

The static `callback` in CouponChoiceNewActivity is only assigned by start. Its own doc comment admits that a direct launch leaves it null and that a pick would throw. There are two places that call `callback.accept` without a check. One is the daijia checkbox branch, which clears the adapter selection and reports null. The other is the item click handler, which reports `coupons.get(position)`. Either one throws a NullPointerException when the screen was launched some other way. The delayed `slideOutAndFinish` posted after each call is then never reached.

I am guarding both call sites with a null check and leaving the rest of the flow untouched. Selection state still updates, and the 500 ms delayed slide-out still runs, so the screen behaves the same whether or not anyone is listening. I could instead refuse to open or finish immediately when `callback` is null. But that changes user-visible behaviour for a case that simply has no listener. The doc comment needs updating to say a pick is not reported rather than that it throws.

A test should launch the activity without start, tap an item and then the checkbox, and check that there is no crash and the activity finishes.